Loading a backup file with readBytes breaks on very large files. A file bigger than one array can hold makes the app fail instead of reporting a failed load. Picking such a file should just report App.onBackupLoaded(null), with the app still running, and the whole file should never be held in memory.

Right now the REQ_OPEN branch opens the chosen uri and calls readBytes on the stream, then decodes the bytes as UTF-8. readBytes tries to gather the entire file into one ByteArray. For a file over the array limit, that is an Error, probably an OutOfMemoryError, rather than an Exception. The surrounding catch only handles Exception, so it never turns this case into null. Raising the catch to Throwable would avoid the crash but still try to allocate gigabytes first. So I'll wrap the stream in a UTF-8 reader and fill a StringBuilder in 8192-char chunks. Reading stops once the builder goes past 20,000,000 chars, so memory stays bounded. The truncated text then presumably fails downstream parsing and yields null. That parsing path still needs a look.

The test in AppTest should cover the real failure. I'll register a fake InputStream that claims 3 GiB of 'x' and implements the bulk read so it stays fast. Then I deliver it through the open request with RESULT_OK and assert that lastJs is "window.App && App.onBackupLoaded(null)".